The check-detail list screen no longer lines up with the shared base activity and its contract. It implements a contract view interface and overrides a click callback under names that the base code is moving away from, so the screen stops compiling or stops receiving item clicks. It should match the current base-class and contract names and keep its click behaviour.

CheckDetailListActivity extends BaseCheckDetailListActivity, implements CheckDetailListContract.View2, and overrides onItemChildClick, which only calls super. The shared base classes are settling on one callback name, onItemClick, and the sibling screens are being renamed to match: InspectorCheckActivity and CheckInfoActivity both move from their child-click names to onItemClick. This contract's view interface is now expected under the plain name View. Because the method carries @Override, keeping the old name would break the build once the base class renames it. I prefer a compile error to a silent loss of clicks, so I keep @Override. That is also why I rename the override instead of adding an alias.

The parameter list (type, CheckListBean, childPos, View) and the pure pass-through to super stay as they are. I still need to check that CheckDetailListContract really declares View. I also need to check that BaseCheckDetailListActivity and its adapter callback use onItemClick with this exact signature, or the override will not resolve. A test should confirm that tapping an item still reaches the base handling.